The CWB result presenter decides whether to show and dismiss the loading progress by reading the request's page number twice. If the request is changed before the response arrives, the progress can be left showing or dismissed wrongly. Both decisions should use the same page value.

Right now `loadCwbResult` computes `isFirstPage` from `req.getPageNum() == 1` and uses it to decide whether to show progress. Inside the subscriber's `onValue`, though, it calls `req.getPageNum()` again to decide whether to call `dismissProgress`. The existing comment even admits the coupling: req has to keep the same page number until the response comes back. The caller probably reuses and increments the same request object for paging. If that happens mid-flight, a first-page load shows progress and never dismisses it. A later page could also dismiss a spinner it never showed.

The fix is to have the callback use the `isFirstPage` value that is already captured. I prefer this over copying req, because the value already exists and the check is all that matters. The comment needs updating to say that the page number is read once. A test should start a page-1 load, change the request's page number before emitting the value, and check that `dismissProgress` is still called. It should also check the reverse case: a load that starts on a later page does not dismiss. Any other callbacks in the subscriber that read `req.getPageNum()`, such as error handling, still need a look.